Show admission sets the app-foreground fact from two sources: the lifecycle host, or the owner Activity's decor view being shown. That fallback lets an owner look foreground even when the lifecycle host disagrees. Foreground should come only from the lifecycle host, with the tests set up to match.

Right now ShowHostFacts.foreground(owner) ORs AndroidLifecycleHost.isAppInForeground() with a check on the owner Activity's peekDecorView().isShown(). The comment justifies this because the host only knows Activities started after SDK init. The effect is that forInline and the Activity path can report APP_FOREGROUND for an owner whose window happens to be shown, even when the lifecycle host says otherwise. I want one source of truth, so foreground() drops its parameter and reads only the lifecycle host. I'd rather do that than tune the decor heuristic.

The cost shows up in tests. A Robolectric Activity built after setup used to count as foreground through its decor view. In inlineViewIsPresentableOnlyWhileAttachedAndShown I need to do what TapAdSdk.init does and hand the resumed Activity to AndroidLifecycleHost. I destroy first, because the host is a singleton and an earlier test's init would otherwise keep its own Application. The test should still pin that OWNER_ALIVE alone holds before attach, with APP_FOREGROUND coming from the host. Other tests that relied on the decor fallback probably need a look too.